TaskdeliverFragment in the member service page is out of step with the rest of the app. It still pulls its helpers, loading dialog, adapter classes and event message from an older utility package. It listens for refresh events through a bus type whose naming is unclear. It calls a fixed API host in two places, and it takes its auth header from a helper the app is moving away from.

The fragment should compile against the app's current utility, adapter, entity and BaseFragment contracts. It should use the standard EventBus. Its requests should go to the configured API base with the current session token. Refresh and list behaviour should stay as they are.

Today the fragment imports AppUtils, AuthHelper, ListViewHelper, LoadingDialog, CommonAdapter, EventMessage2 and ViewHolder from base.app.core packages, and ServiceRecordItem from the model package. For its event bus it holds a field of type c_2. It gets the bus with c_2.f(), registers with e(this) and unregisters with g(this), and onRefreshEvent carries an @l annotation. Those names are unclear and make the refresh wiring hard to read. Both network calls, the user list and the crmService list, build a full hardcoded URL and add AuthHelper.getAuthorization() as the Authorization header. The sibling fragments, ServiceRecordFragment and TaskDIYFragment, and CreditTripActivity are moving to the same new locations in the same pass. That tells me where the shared pieces live now: app.util for AppUtils, UserSession and ListViewHelper, app.dialog2 for LoadingDialog, app.share.event for EventMessage2, the app's own adapter package for CommonAdapter and ViewHolder, and mvp.entity for ServiceRecordItem.

For the bus I switch to org.greenrobot.eventbus.EventBus and keep the same lifecycle. I get the default instance in onViewCreated, register there, and unregister only in onDestroy, as the existing comments describe. onRefreshEvent becomes @Subscribe with ThreadMode.MAIN. The ThreadMode import sits outside what I'm touching, so I still need to check that it resolves to the greenrobot enum. Otherwise the annotation won't compile. greenrobot also rejects registering a subscriber that has no @Subscribe methods, so the annotation has to be right or register throws at runtime. The double-registration caveat in the comment still holds, because I'm not changing when registration happens.

For the URLs I don't want another hardcoded host, even a corrected one. The siblings use HttpClient.resolveUrl with a path, so I do the same for "/base/user/all" and "/crm/crmService/list". The leading slash matches their usage. The header becomes UserSession.getToken(). I should confirm it returns the same form getAuthorization() did, with or without a scheme prefix, because the server reads this header directly.

For the binding I build TaskdeliverFragment_ViewBinding directly instead of calling ButterKnife.bind, the same way the siblings do. It still returns an Unbinder, so unbinder.unbind() in onDestroy is untouched. ListViewHelper in its new home exposes setListViewHeight rather than setupListView, so the list setup call changes name. The expected effect is still sizing the list inside the refresh layout.

BaseFragment's contract has probably shifted. initData, initView and invalidAndRefresh no longer override anything, so they lose @Override but stay as plain methods, because the fragment's own logic and comments still reference them. The two abstract hooks, initViews and bindListeners, need implementations. initViews simply delegates to initView. bindListeners stays empty, because the item click and context-menu listeners are already set in the existing list setup path. The other files under BaseFragment need the same treatment, and the siblings show that work happening alongside this one.

A test should pin down four things. Posting an EventMessage2 on EventBus.getDefault() reaches onRefreshEvent on the main thread while the fragment is alive, and no longer does after onDestroy. Both requests target the resolved base URL plus the expected path and carry UserSession's token as the Authorization header. Leaving for ServiceDeliveryActivity and coming back still resets dataRequested in onPause so the data reloads. The view binding still fills servicerecordListView, so the adapter and the height adjustment apply to a non-null list.